On the create-event screen, the "ADD IMAGES" label in the image area seems to sit on top of the gallery placeholder icon, not below it. The label should sit clearly below the icon so that both can be read, and a test should guard this layout.

The organizer test opens the create-event screen from the home menu and goes straight to typing the event title. Nothing checks how the image area is laid out, so the label overlapping the icon has gone unnoticed. I am adding a check there, near the other layout and readability checks in the onboarding, social and detail tests. The check reads the first child of ll_add_image_view, which is probably the "ADD IMAGES" text, and requires its top to be at least half of the sum of the iv_place_holder view's height and its drawable's intrinsic height. That is a loose bar for "below the icon", not an exact pixel position.

The layout itself probably needs a fix so the text really follows the icon. I still need to look at how ll_add_image_view stacks its children. The drawable can be null if the placeholder image is ever removed, and that would make the test crash instead of fail, so the image has to stay set.